Several of our Compose screens — the beauty controller content, hair/effect panels, the AI unlock dialog and the eraser slider layout — build their colors through a project-local helper, `ColorUtils2.colorOf`, instead of the standard Compose color factory. This keeps a private wrapper on the path of every hard-coded ARGB literal. It also makes these files read differently from ordinary Compose code and ties them to a utility we would like to stop depending on. The aim is for these call sites to produce the same colors through the platform's own color API, with no visible change to any screen.

Right now each of these composables passes a packed ARGB literal to `ColorUtils2.colorOf`. Examples are 3205437226L for the `controllerBg` background, 2332033023L for the three text labels in `BeautyControllerContent`, and 437196586 for the separator in `TextLayoutUtils`. The result is used as the long color value handed to `TextComposables.Text`, `BackgroundModifier.backgroundColor` and `BackgroundModifier.background`. These literals are already full 32-bit ARGB values with alpha in the high byte, which is the input that Compose's `Color(Long)` factory expects. So the helper is presumably just a pass-through to the same packing. I still need to confirm in `ColorUtils2` that it adds nothing, such as a color-space conversion or a different byte order. If it does add something, a straight swap would shift colors.

I want to call `androidx.compose.ui.graphics.ColorKt.Color` directly at each site and add the matching import. I could instead change `colorOf` to delegate and leave the callers alone. That keeps the extra hop and the unclear name, though, and the point is to make these files read as normal Compose code. Going the other way and adding a named constant for each color would be cleaner still, but it goes beyond the goal and touches more code than needed. The direct call keeps each literal right where it is used, so reviewing the change is just checking that every number stays identical.

One edge case is the `int` literal in `TextLayoutUtils`: 437196586 is passed without an `L`. It fits in a positive int, so it widens to the same long. I must make sure it resolves to the `Color(Long)` overload and not `Color(Int)`. If `Color(Int)` is picked, the behavior should still be the same for a positive value, but I'll check the compiled result. The larger literals already carry `L` and exceed `Integer.MAX_VALUE`, so they can only be longs. Other parts of each call stay the same, including the shapes (`HashUtils.defaultShape`, `HashUtils.shape`, `ShapeKt.roundedCorner(8.0f)`), the font sizes from `packInt`, and the `$changed` masks passed to `Text`.

Beyond this file, the same swap goes into the hair/effect panel lambda (the `describe_peye` text and the index-1 selected background), `ComposeContentLambda4` (the unlock title and body, the arc drawer, the rounded card background), `TextLayoutUtils`, and probably other files. Once nothing calls `ColorUtils2.colorOf` anymore, I'll search for leftover references before deciding whether the helper can go. I'll leave it in place for now, since it may have callers I haven't moved yet.

A test should fix the output. For each literal used, `ColorKt.Color(x)` should produce the same long that `ColorUtils2.colorOf(x)` produced, which I can check with a simple parameterized unit test over the literals above. That test can be run before the helper is deleted. A screenshot or semantics test of the `controllerBg` and `tvBeauty` tagged nodes would also catch any visible color drift on the beauty controller screen.